The invoker's case 5, which handles the Baidu half-screen splash close action, still targets the old half-splash ad class and the old splash callback. It reads the listener off the old type and reports dismissal through a bare close call. The half splash has moved to a newer view and callback interface. Closing must reach the new callback and report which code position was dismissed, so that close handling and per-position tracking keep working.

Today case 5 casts `this.target` to `HalfSplashAd` and reads its `splashListener` field, typed as `BDHalfSplashAdapter.BDSplashListener`. It then pulls a `SplashCallback` from `listener.adapter.getSplashCallback()` and calls `onClose()`. If the target handed to this invoker is now a `BaiduHalfSplashView`, that cast probably fails at runtime. Separately, the newer `SplashAdCallback` probably has no `onClose()`; its dismissal hook is `onAdDismissed`, which takes a code position.

I'll cast to `BaiduHalfSplashView` and get the listener through `getListener()`. Its type is `BDHalfSplashAdapter.RenderErrorListener`, which I assume still exposes `adapter`. I'll type the callback as `SplashAdCallback` and call `onAdDismissed(listener.adapter.codePos)`. I keep both null checks (listener and callback) and the same return value. I'm not adding a fallback to the old type. That would hide a mis-wired target instead of surfacing it.

Still to check: that `RenderErrorListener.adapter` is the same adapter that owns `codePos`, and that the sibling cases with old imports still compile. A test should invoke case 5 on a half-splash view with a mocked callback and assert `onAdDismissed` receives the adapter's `codePos`. It should also cover a null listener and a null callback returning quietly.